In getPermissionDescription, the text being built is held in a variable named just `s`, and the same kind of vague name turns up in several settings, file and data helpers. The local should say what it holds, so the method is easier to read and review. Behavior must not change.

Right now getPermissionDescription builds its text in a local called `s`. It starts from listToString over permissionsToNames. Then it switches on the first permission in the list and appends a fixed suffix: "用于选择文件,存储用户信息" for read or write external storage, "用于录制音频" for RECORD_AUDIO, "用于拍照" for CAMERA, and nothing for MANAGE_EXTERNAL_STORAGE or any other permission. Finally it returns `s`. The logic is fine. The name just tells a reader nothing, and since the same cleanup is happening in the settings, file and duration helpers, I'll rename `s` to `description` to match what the method and its doc comment talk about.

This is a local rename only. The switch cases, the suffix strings, the empty MANAGE_EXTERNAL_STORAGE case and the return all stay as they are, and no callers change. The odd spacing in `description=` is left alone. A test should pin down the exact output for each case, including an unknown permission that gets no suffix. The empty-list case still fails at `get(0)` exactly as it does now.